In post_3 and sync_post_3, the branch without encryption copies the caller's header map in a roundabout three-line way. I want it written as a plain copy, with the behaviour unchanged. The headers should still be sent exactly as the caller gave them, and the comment should still hold.

Today, when needEncryption is false, both post_3 and sync_post_3 create an empty HashMap, call putAll with the caller's map, and then reassign map to the result. Otherwise they pass the map through getHeadMap with isNoToken. The only purpose of the copy is to avoid working on the caller's own map. The HashMap copy constructor does the same thing in one step, and I apply it to both methods so they stay alike.

The edge case is a null map. putAll(null) throws, and so does new HashMap<>(null), both with a NullPointerException. The contract is therefore unchanged. The comment in post_3 names putAll specifically, so I reword it to say that copying null throws. The encrypted branch is left alone. A test should check that without encryption the headers sent equal the caller's map exactly, that the caller's map is not mutated, and that passing null still throws.